The storage helper's per-user directory caching goes wrong in a few ways. If no user directory is available yet, the chat, chart and doctor directory getters build and keep a path starting with "null". Resetting the cache leaves the chart size and all doctor paths from the previous user in place. The reported chart directory size also measures the whole root directory, not the chart folder. Paths and sizes should always match the current user.

Today getChatDirectory, getChartDirectory and getDoctorDirectory each check only whether their cached field is null. When it is, they join getUserDirectory() with a suffix, cache the result and pass it to make(). If getUserDirectory() returns null at that moment, string concatenation gives a path that begins with "null". That path is cached and probably created on disk, and later calls keep returning it even once a user exists. I will also require getUserDirectory() to be non-null before building the path. Then nothing is cached until a real user directory is known, and the getter probably returns the still-null field. Callers may need a look to confirm they can handle a null return. The reset block clears the chart and chat paths but not sd_chart_size or the doctor path, resource, zip and temp fields. So after switching users, stale doctor locations and a stale size remain. I will clear those too, with the sizes set back to 0, which means "not measured".

getChartDirectorySize walks getRootDirectory(), which does not fit its name. It should walk getChartDirectory(). An empty chart folder still measures 0 and gets re-measured on every call, which is acceptable. Tests should check that each getter returns no "null"-prefixed path when there is no user, and that the path is built once a user is set. They should also check that a reset clears the doctor fields and the size, and that the size counts only the chart folder.